The VO beans, such as SubcontractSevwDetailVo and SubcontractSevvWorkloadDetailVo, depend on ThrowableExtension from the Android desugar runtime just to print a stack trace when clone fails. Plain model classes should not be tied to that build-tooling package, so the dependency should go.

In SubcontractSevwDetailVo, clone() calls super.clone() and catches CloneNotSupportedException. In the catch block it passes the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That import is the only reason this bean depends on the desugar package. The sibling SubcontractSevvWorkloadDetailVo has the same pattern, except that it catches Exception. Calling e.printStackTrace() directly gives the same logging for a single exception. Nothing here uses suppressed exceptions, which is the case the helper exists to handle. So I can make the swap and drop the import.

Behaviour stays the same. If clone fails, form is still returned, and the comment says the method does not return null. The same change is needed in the other VOs that use this pattern. I should grep for any remaining ThrowableExtension imports, and if none are left, check whether the build still needs the desugar runtime. A test only needs to confirm that clone returns a distinct copy.